MoxoSchemeActivity has several differently named entry points (startLogin, start, launchMoxoLogin and others) that all lead into the same login flow with pending data. The names hide which screen a caller actually reaches. Callers should use one consistent, descriptive name per destination so each navigation path is easy to follow.

This fragment calls MoxoSchemeActivity.startLogin in two places. One is the QR login path, which passes domain, the group's loginOptions, email, a qrToken and the popUpBiometricPrompt flag. The other is the branch guarded by DeviceHelper.isDarkTheme() and MEPClient.isLinked(), which passes domain!!, the loginOptions and null for email. Other callers reach what is probably the same flow under other names: start in QrLoginPresenterImpl and launchMoxoLogin in SignUpFragment and AccountCallback. I am collapsing all of these onto one navigation-style name. That is better than keeping the old names as aliases, because aliases would leave the same ambiguity for new code.

Here I only swap the method name. The arguments, the dark-theme/linked condition and the onboarding fallback stay as they are, so behaviour should not change. One thing needs a look: the Java callers pass phoneNumber before email, while the Kotlin callers pass email before phone. I have to check that each call still matches the parameter order of the renamed signature, or its overloads. A test should confirm that both paths here still open login with the same domain, options, email, token and biometric flag.